The widget grid still uses the old icon-cache and file-utility calls, which the shared cache and file helpers are being reorganized away from. It needs to follow the current API so it keeps compiling and behaves like the other launcher components.

When a widget entry has no cached bitmap, the grid view uses the icon cache's loading icon as a placeholder. It then asks WidgetIconLoader to fetch the real icon if info.extraData is non-empty. Separately, when an entry has no provider icon but has an iconPath, it checks whether the file exists with FileUtil.exists before decoding it. Other call sites, such as WidgetManagerUtils, are moving to FileUtil.fileExists. Icon cache calls are also being renamed project-wide. So this file has to follow both renames or it will be left on outdated names.

For the placeholder, I use the cache's default icon. That is the bitmap other code compares against, for example when LauncherDataManager2 clears realIcon. The asynchronous WidgetIconCallback flow and the decode options, inTargetDensity 240, stay as they are. A test should check that an uncached widget shows the default icon until the callback delivers the real one. It should also check that a missing iconPath file is skipped, not decoded.